The anchor-side tests never cover multi-anchor PK invitations that arrive over the live socket. When another anchor invites this one into a multi-PK, a dialog appears with a countdown and choices to accept or refuse. Nothing checks that accepting reaches the server with the right identifiers and puts the anchor into the PK. Nothing checks that tapping the countdown refuses the invitation and closes it. These paths touch the server and the PK state, and a regression would silently break multi-PK joins. They need end-to-end coverage in the anchor jobs test suite.

The anchor jobs test class already drives a live anchor through goLive against a LocalApi. It injects socket traffic through a notice helper, which wraps a SystemNoticeV2 in a LiveNewIteractionReqV2 and pushes it through ParseMsgHelper with TYPE_LIVE_NEW_MESSAGE. Existing tests use await to poll UI state and api.last to inspect the requests the app sent. The multi-anchor PK invitation flow has no test in this class, so I want to add two tests on top of that machinery.

Both tests need the same setup, so I'll put it in one private helper. It sends a "link_multi_pk_invite" notice to live 88 whose payload has type "be_invited" and data with link_pk_id "m1", inviter_uid 700, inviter_lid 99, expire_second 30, and an inviter_info naming Mia. The helper waits until the fragment's pkMultiInviteReceiveDialog is non-null and showing. It asserts the name view reads "Mia". Then it waits for the countdown text to equal the live_pkm_countdown string formatted with "30". I wait for that text rather than asserting it once, because the countdown may be set slightly after the dialog shows.

This relies on LiveAnchorFragment exposing pkMultiInviteReceiveDialog, and on the dialog exposing nameView, countdownText and acceptButton, all readable from the test. It also relies on a channelPkId field on the fragment. These fields are probably already package- or test-visible. I still need to check each one, and widen visibility in production code if any is private. The PkMultiInviteReceiveDialog import and PkTracker from the unnamed package also need to be added to the test.

For acceptance, I stub "livelinkpk/agreeMultiPk" to return code 0 with empty data, then click accept. The visible outcome is that anchor.channelPkId becomes "m1", so I await that rather than the request itself. After that I check the request body. It is form-encoded, so I look for link_pk_id=m1, inviter_lid=99, and invitee_lid=88. The invitee_lid value is important because it must come from the anchor's own live, not from the payload. I also pin PkTracker.getInstance().getState() to "inviting". And I assert the dialog field is cleared to null, so a stale dialog can't linger.

For refusal, tapping the countdown text is the refuse gesture. I don't stub "livelinkpk/refuseMultiInvite". I wait until api.last returns a recorded request for it, then check that the body contains link_pk_id=m1 and type=normal. I believe "normal" marks a user-initiated refusal, as opposed to a timeout. Finally I wait for pkMultiInviteReceiveDialog to be null. I use await here because dismissal may follow the request asynchronously.

Some edge cases are deliberately left out for now: expiry when the countdown runs down, and a server error on agree. The two tests pin the payload parsing, the rendered name and countdown, the exact request parameters, the PK state transition, and dialog cleanup on both paths.